Code that works with the invoice form binding refers to several of its views by names the binding does not have: backIcon, btnReset, cardOne, cardTwo, infoDetails, infoMoreDetailsImg, infoMoreDetailsText, linRegisterFactor, scrollView, bottomLayout, secondInputLayout, submitButton, txtCashPayment and labelTwo. As a result that code cannot reach the back button, the cards, the scroll area, the bottom bar and the other views it needs. Those names should resolve to the views the binding already holds. The existing names must keep working for current callers. The list screen binding has the same gap for itemList.

InvoiceFormBinding is an abstract ViewDataBinding that keeps a public final field for each view in the invoice form: btnBack, btnDone, cardView1, cardView2, layGharardad, logo, toolbar, viewGroup3, viewGroup4, vgBottom, vlayVendorName, vsave, vdeleteItem, warehouseWarehouseHint and others. The constructor stores each reference exactly as passed in. A comment there says there is no null check, so the @NonNull annotations are only true if the caller passes non-null views. The class already has one alias: edtNo is assigned the same object as cmbRaisedBy. So the binding already exposes a single view under two names in at least one place.

The problem is that callers use a different set of names. They look for backIcon, btnReset, cardOne, cardTwo, infoDetails, infoMoreDetailsImg, infoMoreDetailsText, linRegisterFactor, scrollView, bottomLayout, secondInputLayout, submitButton, txtCashPayment and labelTwo, and none of these fields exist. Each one maps to a view the binding already stores. backIcon is btnBack, btnReset is btnDone, the cards are cardView1 and cardView2, scrollView is viewGroup4, submitButton is vsave, txtCashPayment is vdeleteItem, labelTwo is warehouseWarehouseHint, and the rest follow the same pattern. Some pairings look strange. btnReset points at the "done" button, and txtCashPayment is a MaterialButton despite its prefix. I can't tell from the binding why those names were chosen. Still, they are the names the callers use, and the types match.

I will follow the edtNo precedent. Each new name becomes a public final field of the same type, declared next to the field it mirrors and assigned from the same constructor parameter. I considered renaming the existing fields, but that would break every caller that uses btnDone, vsave and the other current names. I also considered rewriting the callers to use the old names. That spreads edits across many call sites, and the mismatched names make it easy to get a mapping wrong. Adding getters would not help, because callers use field access like every other member here. Aliases leave the constructor signature as it is, so the generated subclass and its call sites need no change.

One detail matters for edge cases. The @NonNull annotation applies only to the field declared right after it, so the new alias fields will carry no annotation. Because each alias holds the same reference as its original, it is null exactly when the original is. The comment about non-null depending on the caller applies to both names equally. Every field is final and set once in the constructor, so an alias cannot drift from its original. A listener or property set through either name affects the same view.

ListScreenBinding needs the same treatment. vendorList already has an alias, rvProducts, and itemList should be added in the same way, assigned from the vendorList parameter. The audience group binding is also moving from AudienceGroupViewModel to AudienceGroupState and reads audienceGroup directly. That is a separate change happening alongside this one, and it does not affect the invoice form fields. I still need to search the callers to confirm that every name they use now exists with the expected type, since I am relying on the mapping I listed.

A test should build a concrete InvoiceFormBinding from distinct mock views and check that each alias is the same instance as its source field. For example, backIcon should be btnBack, submitButton should be vsave, and labelTwo should be warehouseWarehouseHint. It should also check that the original fields still hold their arguments. A similar same-instance check on ListScreenBinding should confirm that itemList, rvProducts and vendorList are one object.